ResourceConfig reads theme attributes through helpers on PurchaseSignatureVerifier, a class that has nothing to do with theming. That ties UI configuration to an unrelated utility. Attribute resolution should go through the Material theme-attribute helpers instead, so the UI config no longer depends on that class.

Right now the ResourceConfig constructor gets a boolean and three ints from the context by calling resolveBoolean and resolveInt on PurchaseSignatureVerifier. It passes raw attribute IDs and default values of false and 0. That class's name shows a different job, so leaning on it for theme lookups is a misplaced dependency. Material's MaterialAttributes already offers resolveBoolean and resolveInteger with the same shape: context, attribute ID, default. I'll switch to those and import com.google.android.material.resources.MaterialAttributes in place of the util import. The attribute IDs, the defaults, and the density read all stay exactly as they are. resolveInt becomes resolveInteger, so every call site needs that rename.

Before I switch, I need to check that the old helpers behave the same as Material's when an attribute is missing from the theme. They should return the default rather than throw, and they should treat the value types the same way. I also need to look at whether other callers still use these methods on PurchaseSignatureVerifier. Only if none remain should I drop the methods there. A test should build ResourceConfig against a theme with and without these attributes and check that enabled, primarySize and the other fields match the resolved values or fall back to the defaults.